The activities post and switch on Handler message codes written as raw numbers such as 16711689. This makes it hard to tell what a message means, and easy for a sender and a receiver to drift out of step. The codes should be referred to by readable, shared names everywhere they are used.

In this vendor detail activity, the handler's switch has a case for 16711689. The ImageListener's OnImageUpdate posts that same literal with info.getImageUrl(). The only link between the two is that the same eight-digit number is typed in two places. The same code appears across CouponGallery, CouponDetailActivity, HoroscopeView and others, next to similar magic numbers for search-finished, dialog show/close, data requests and cancels. A comment explains 16711689 here, but nothing stops a typo.

I'll replace both uses with MessageConstant.ImageChanged and add the import. I'm using a named int constant instead of an enum because Message.what is an int. The constant must be a compile-time final so it remains legal as a switch case label. Its value must stay 16711689, because senders elsewhere that are not converted yet probably still use the literal. I should grep for remaining literals. A check worth having is that ImageChanged equals 16711689 and that the image update still refreshes the view registered under that URL.